The face-only verification result view does not build. It refers to a face-rectangle type on the face-only camera view, which has no such type. Its face-only camera view callback hands over the identity camera view's face rectangle instead. The result view should accept that rectangle so face-only verification compiles and draws again.

This file imports `DrawFaceRectCallback` and `FaceRectInfo` from `IdFaceVerificationCameraSurfaceView`. That class now declares only the callback interface, a field and a setter. Its `drawFaceRect` takes `IdentityVerificationCameraSurfaceView.FaceRectInfo` as the first argument. So the current `FaceRectInfo` import points at nothing. Any `drawFaceRect` implemented here would also fail to match the interface's parameter type and would not override it. The fix is to take `FaceRectInfo` from `IdentityVerificationCameraSurfaceView` and leave the callback import as it is.

I could instead give the face-only camera view its own `FaceRectInfo`. That would be a second face-rectangle type, and the callback already names the identity one, so it would still not match. One shared type keeps both result views reading the same thing. `FaceRectInfo` is an inner, non-static class, so this file can probably read it through `getFaceRect()` but not easily build one. Its `faceCode` field is package-private, which still needs checking if this file sits in another package. `rectInfo` may also be null when no face is found, so any use here should tolerate that.

A test should check that the file compiles and that a `drawFaceRect` call, made through `setDrawFaceRectCallback` with a null or real rectangle, reaches this result view.